The metric keys used for exit points (calls, response time, errors, SLA violations, stalls, async processing time, socket counters) are built from a service-wide metric prefix. The key classes are moving to carry the time at which a metric is requested instead, and this registry has to follow. Each of its metric keys should record that moment, taken from the transaction monitor's clock. Metric names and the aggregations they resolve to must not change. Otherwise these keys will not match the business-transaction and JDBC metrics, which are being moved to the same convention.

Every place in this registry that builds a metric key passes TransactionMonitorService.getMetricPrefix() as the first constructor argument. That covers ExitPointMetricBase for the per-exit-point response time, nanosecond response time, calls and errors. It also covers ExitCallMetricBase for the registry-wide metrics: warning and critical SLA violations, async processing time, stalls, calls per minute, average response time, errors, infrastructure errors, the named per-generic-name metrics and the socket counters. The key then either goes through getOrCreateMetric or has its getMetricName() handed to metricService.getMetricAggregation.

The key classes now take a long startTime as their first argument. ExitPointMetricBase forwards it to super(startTime, transactionId, pctType), so the ExitCallMetricBase constructor takes the time too. The prefix no longer fits either signature, and the time has to come from somewhere consistent. TransactionMonitorService.currentTime() is the natural source, and the business-transaction counters and the JDBC socket metrics use it as well. So I am replacing the first argument at every key construction in this file with TransactionMonitorService.currentTime() and leaving every other argument exactly as it is. The counter types, names, exit point type, generic and specific types, and the async flag all stay put.

I could read the clock once per method and reuse the value for the three keys in the composite-metric path. Calling currentTime() at each construction keeps the edit uniform, though, and the values differ by at most a few instants. I also considered keeping an overload that still accepts the prefix. That would leave two conventions in place while the rest of the agent moves to one, so I am not doing it.

The identity of a metric matters most here. The path in createExitCallPath is built from createPath(), the exit point type and name, and the optional operation and subtype. The time does not appear in that path, so buildKey() and the full metric name should be unchanged. What still needs a look is whether equals and hashCode on the key classes include startTime. If they do, getOrCreateMetric would treat every call as a new key and create duplicate aggregations for the same exit point, so I want to confirm they don't. The null-checked fields such as warningSlaViolationsMetric and stallsMetric only build their key on first use, so for them the time only reflects creation. The named-metric path does its lookup inside synchronized (namedMetricArray), and that locking stays as it is.

The other call sites move together with this file. BusinessTransactionMetrics builds CounterKey from getKernel(), and JdbcCallTracker builds ExitCallMetric2 from getMetricFactory(); both switch to currentTime(). Anything else that constructs ExitCallMetricBase or ExitPointMetricBase with the old argument will stop compiling, which is useful because it shows me what I missed. I also need to check whether getMetricPrefix() is still used anywhere or can go later.

A test should request the same exit point metric twice, with the clock advanced in between, and assert both requests return the same MetricAggregation. It should do this for both the specific-type and generic branches in the composite path. It should check that metric names for a given exit point type, name, operation and subtype are unchanged from before. It should also check that the registry-wide metrics, such as calls per minute and the SLA violation counters, still resolve to a single aggregation across repeated calls.